The hand-written Moshi adapter for `BaseResponse` is noisier than it needs to be. Its type-argument check builds a constant message piece by piece, the data adapter carries an unchecked cast, a `!!` and a suppression, and `toString` interpolates a string literal. It should be rewritten in idiomatic Kotlin so it is easier to read and maintain, with behaviour unchanged.

Today `BaseResponseJsonAdapter` requires `types.size == 1`. When the check fails, it builds the error text with `buildString` and a chain of `append` calls. Most of those calls add constants: the literal 1 and the name "T". Only `types.size` changes from call to call. A single string template with `${types.size}` gives the same text, "TypeVariable mismatch: Expecting 1 type for generic type variables [T], but received N", and can be read at a glance. The `toString` override has the same kind of clutter: `${"BaseResponse"}` is just the literal, so I inline it and the output stays "GeneratedJsonAdapter(BaseResponse)".

The data adapter is built as `moshi.adapter<T>((types[0])!!, emptySet(), "data") as JsonAdapter<T>` under `@Suppress("UNCHECKED_CAST")`. Elements of the `types` array are probably non-null Java `Type`s, so the `!!` does nothing. Because the property is declared as `JsonAdapter<T>`, Kotlin should infer the type argument of `moshi.adapter` without the explicit `<T>` or the cast. That lets me drop the suppression too. I still need to confirm that it compiles without an unchecked warning under the project's Moshi version. A test should pin the exact `require` message when two type arguments are passed, the `toString` text, and a round trip of a `BaseResponse` with a generic `data` payload.